Network calls in the password-setup screen, and in many other screens, pick their threads through the project's own scheduler wrappers, e.g. `IoScheduler.io()` and `AndroidSchedulers.mainThread()` from the `unnamed` package. Other screens use differently named variants of these. The result is inconsistent and hard to follow. Every Rx call should use the standard RxJava and RxAndroid schedulers, so threading reads the same everywhere and needs no local helpers.

In SetPasswordActivity, `setPassword` and `bindWechat` both subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`, both imported from the `unnamed` package. Across the codebase the same idea has several spellings. Some sites use `IoScheduler.get()` and `AndroidSchedulers.get()`, one uses `UiSchedulers.mainThread()`, and two use an unclear `a20.b()`. The intent is always the same: do the work on the IO pool and deliver results on the Android main thread. The fix is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, then call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other wrapper spellings could be kept, but the stock classes are what every Rx reader already knows. Callbacks like `onSubscribe` and `onNext` stay as they are.

The same-named `AndroidSchedulers` import has to be swapped, not just added, or the two imports clash. Every other call site of the local wrappers needs the same treatment. I still need to confirm that the wrappers really pointed at the IO pool and the main looper, and that no remaining caller depends on them before they can go. A test should pin down that API responses reach observers on the main thread.